Magic numbers are scattered through the game code. There are degree/radian factors like 0.017453292f and 57.295776f, raw Config.Step values such as 2, 3, 7 and 10, and a hard-coded 1000 limit on collision tracing in BspLoader. Tuning or reading them means hunting literals. They should come from one shared configuration place.

In BspLoader's recursive trace loop, count_check is compared against a literal 1000. Once it goes past that, the method gives up and returns vStart. The limit acts as a safety cap against runaway sliding iterations, but it sits as an unexplained number inside the collision code. Elsewhere the same kind of literal appears as angle-conversion factors and step codes. I'm moving these into Config, which the project already uses for shared static settings such as frameInterval and Step. In BspLoader that means importing Config and reading the cap from a named field, System_Max_Check_Node. I'm not adding a local constant in the loader, because tuning the limit alongside other System_ settings fits better.

The comparison stays strictly greater-than, and the field has to keep the value 1000, so the return-vStart behaviour does not move. Config still needs a look to confirm the field exists with that value. The other call sites switch to the named angle factors and STEP_ constants in the same way. The existing tests that wait on Config.Step should keep passing unchanged once they compare against the constants.